The file-related screens build `DialogItemPresModel`s with inconsistent, outdated argument names, so they no longer match the shared dialog model. The file-type mapper is also internal, which keeps other modules from using it. Bring everything into line with one naming so the code compiles and behaves consistently.

The mapper builds a `DialogItemPresModel` from each file type. It passes `color` for the POLLAR6 palette colour and `isActive` for whether the type's code equals the current item's type code. The model now appears to take `textColor`, `select` and `isLast`. The other screens show the same drift: `iconColor`, `colorIcon` and `titleColor` all become `textColor`, and `isBottom`, `withDivider` and `isBottomGroupItem` all become `isLast`. So I rename the mapper's arguments to match. The values stay the same: the colour still comes from `palettesInteractor.findColor(ColorCodes.POLLAR6)` and the selection test is still `from.code == item.type.code`. I also drop `internal` so the mapper can be used from another module.

The same sweep touches the callers. `FilePresModel.isImage` is now a property. The popups use `setItems`, and the file-info screen sets `onItemSelected`. The arguments of `goneAndShowAnimation` and `setThemeBackground` are renamed too. Any remaining call sites still need a look. A test should pin down that only the type matching the item's code is marked `select`, and that the last entry gets `isLast`.